Messages from the game server are lost or arrive late. If one message is split across two socket reads, its first half is thrown away and the second half never forms a whole message. If the reader's blocking wait takes the last byte of a message and nothing else is waiting yet, that byte is dropped too. When one read brings several messages, only one is passed on per loop pass, so the rest lag behind. Every complete message should reach the message checker whole, in order and promptly, however the bytes are split across reads.

Today `recieveDataFromServer` only does work when `_inFromMaster.available()` is above zero. It builds `fullMsgByte` from `testOnline` (the byte `run()` waited for) followed by whatever is available. It then scans for `}` (125) as a start marker and `&` (38) as an end marker, queueing each text between them unless it is "C". Anything after the last start marker is forgotten when the method returns, so a message cut between reads is lost. When `testOnline` arrives alone, with nothing available after it, the whole branch is skipped and that byte is lost, even if it is the closing `&`.

I'll keep a `rest` buffer for the incomplete tail. Each read puts `rest` first, then `testOnline`, then the new bytes, and `msglength` grows by `rest.length` so the scan covers all of it. I track `endP` next to `startP`. If the last start marker comes after the last end marker, I keep everything from the `}` itself (`startP - 1`) to the end of the buffer. Otherwise `rest` is emptied, which covers the case with no markers at all, where both stay at -1. Keeping the marker lets the ordinary scan handle the joined bytes without a special case. I also relax the guard to `>= 0`, so a lone `testOnline` is still scanned. `ReaderThread2` gets the same buffering, except that there `testOnline` goes before `rest` rather than after it.

In `run()` the `if` on `_queue.size()` becomes a `while`, so one read's messages all go out in the same pass. I still need to check the branch taken when `messageChecker.isFree` is false, so the loop cannot spin there.

Tests should cover:
- a message split across two reads arrives once and intact;
- a message whose final `&` is the waited-for byte, with nothing else available, is delivered;
- several messages from one read are all delivered in order in one pass;
- "C" is still skipped.